The self-help goods screens do not show enough about each goods. A row in the self-help goods list should show the goods' photo, not the default image, and both prices: the RMB price, then the won price at the current rate. When a buyer types a new goods' price in RMB, its won price should be worked out at the rate and shown in the list and on the detail. The detail should also name the shop the buyer chose. Without this, buyers cannot check at a glance what they listed or what it costs.

The self-help tests already open the goods list, wait for a goods' name and tap it. `tapGoods` finds the views whose text matches, takes the first one and walks up its parents to the first clickable view. It clicks that view and returns the next started activity. The tests check that the right `dbIndex` is handed on and that the detail opens. Beyond the goods' name, they never check what the row itself shows. So a row could still show the default image, or only one price, and nothing would catch it. The same goes for a detail without the shop's name or the won price.

I need the row's item view for more than one check, so I will split the walk-up into its own helper, `goodsItem`, and have `tapGoods` click whatever it returns. A picture check can then look up `R.id.iv_main_goods` inside that same item. Searching the whole window for that id would probably hit the first row, not the right one. For "shows a loaded picture" I test whether the ImageView's drawable is a `BitmapDrawable`. The default image is probably not one, so the test tells a loaded photo from the default. Pictures load asynchronously, so that check has to go inside `AppScreens.waitFor`.

For prices I build the expected text from `msf_format_price`, so the test follows the app's own format. The seeded denim skirt should read "170.5" and "31000". The grey knit vest is entered under RMB in the upload flow. It should read "45" and "8182", which pins the conversion at the seeded rate and its rounding to a whole won. On the vest's detail I expect `format_shop_info` with "Red Shop" and `pr_format_hb` with "8182". The existing check that a collect hands on the first uploaded thumbnail stays as it is.

Beyond the tests, the list adapter probably has to bind the photo and both prices. The upload path has to store the won price when the user types RMB, and the detail has to show the chosen shop. All of that still needs a look in the app code. The assertions depend on the seeded rate and the seeded goods. If either changes, these numbers must change with them.